The app cannot load a test's questions, submit answers for grading or report a faulty question to the server. Users need to take a full test, see their score, rank and leaderboard afterwards, and flag questions they think are wrong.

Right now ApiService covers feeds, incorrect questions, packages, search and user data, plus searchCourse as an Observable. It has no way to fetch a quiz's questions, to post a finished test or to report a question. The new score screen needs a graded QuizResult, and the test flow needs a QuizQuestionsResponse that carries the questions together with timePerQuestion, showCalculator and referenceData. I am adding three endpoints. api/getQuizQuestions is a GET taking a QueryMap. api/submitTest and api/reportQuestion are form-encoded POSTs taking a FieldMap; reportQuestion returns CommonResponse.

I am returning Call rather than Observable, as searchCourse does. The new fragment imports ResponseResolver and RestClient, which probably means callback-style enqueue handling. Using plain string maps keeps the parameters (quizId, courseId, answers, questionId) flexible without new request classes. Tests should check that submitTest and reportQuestion send form fields, that getQuizQuestions sends query parameters, and that a missing or "0" timePerQuestion is read as no clock.